A pinned configuration point shows the wrong secondary marker and is placed using the wrong bounds. Its first marker should show whether the point of interest is a shade point, and placement should use the POI's full bounds, not a box rebuilt from its current position and rotation.

Right now the ConfigPoint constructor adds two representations. The first comes from poi.iconType and the second is always IconType.PRIMARY. The first marker is meant to tell a shade point apart from a normal one. Picking it from the definition's icon type couples the marker to a field that probably no longer carries that meaning, given that related model and context fields are being renamed elsewhere. I will choose SECONDARY when poi.shadePoi is set and PRIMARY otherwise. A non-shade point then carries two PRIMARY markers, and I accept that. In the non-placed branch, poiBox is built with poi.createBounds(poi.position, poi.rotation). That gives the box for one pose. I want the POI's overall maximum extent, so I will call poi.getMaxBounds().

The hasVolume() check and the offset logic stay as they are. A flat POI whose max bounds have no volume still skips that block. Tests should pin down three things: which icon types appear for shade and non-shade POIs, and that the offset follows the max bounds.